AR1030's init fails when the master account has no N010139104 ledger. It dereferences the missing ledger instead of treating the debit balance as zero. Loans without that ledger should still compute amt1 normally, the way a missing N010131114 ledger is already handled.

Right now init chains getLedgerAccount("N010139104") straight into getAttributeDoubleValue("DebitBalance"). When the account has no such ledger, getLedgerAccount probably returns null, as the existing check on ledgerAccount2 for N010131114 suggests. That means a null dereference, probably surfacing as a NullPointerException before amt1 is ever set. The credit side already guards against null by setting amt1 to 0. The debit side has no guard.

I don't want an early return here like the one for ledgerAccount2. A missing debit ledger doesn't mean amt1 is 0. The credit balance may still exceed what is left, so the right reading is a debit balance of 0 that flows through the same arithmetic. I'll pull the ledger into a local, ledgerAccount1, default debitBal to 0d when it's null, and note that in the comment. Tests should cover three cases: a missing N010139104 with a present N010131114 gives amt1 from a zero debit; both missing still gives 0; and the worked example (100, 30, 90 giving 20) stays unchanged.